The "no avatar" case in the third-party and user managers returns the bare number 3000, and ObserverReturn checks for that same literal to quietly complete rather than fail. Nothing ties these spots together. The code should be named in one place so they stay in sync and readers know what it means.

In ThirdPartyManager, when the user has no avatar, the chain skips the sign request and emits an observer with code 3000. The comment says the final subscriber sees this as a non-1000 code. ObserverReturn has a special case for exactly 3000: it calls completeRequest instead of requestFailed. UserApiManager's avatar paths emit the same literal. This convention only holds because every site types the same number. If one site drifts, the "no photo" case shows up as a failure.

I'm using HandleCode.PHOTO_NULL instead of adding it to HttpCode. 3000 is a client-side handling signal, not a server response code, and keeping it apart avoids a clash with real server codes. The same pass moves the 1901, 1006 and 1056 literals onto HttpCode names. A test should check that an empty avatar leads to completeRequest and not requestFailed, and that PHOTO_NULL still equals 3000 and stays different from SUCCESS_CODE.